When System.loadLibrary fails, the native library loader falls back to a copy it extracted from the apk. After the app is updated, it keeps loading the library taken from the old apk and never takes out the new one. It should extract again whenever the saved copy is older than the installed apk.

Today, when System.loadLibrary throws UnsatisfiedLinkError, the loader looks for the file returned by getLibFile and calls extractLibrary only if that file is missing. Once a library has been extracted, it stays in place across app updates, so a new apk ships new native code and we go on loading the old build. The plainest fix is to compare libFile.lastModified() with the lastModified of the apk at context.getApplicationInfo().sourceDir and extract again when the library is older. That is cheaper than hashing the zip entry, and it needs no version file. A related problem is that when copying fails with FileNotFoundException or IOException, a half-written libFile is left behind and would then look newer than the apk. So I delete it in those catch blocks before continuing.

For the test, under Robolectric, I write a stale "old" library with its timestamp set back. I point sourceDir at a freshly built zip that holds lib/<first ABI>/<mapped name> containing "new". Then I call loadLibrary, expect UnsatisfiedLinkError from System.load, and check that the file now reads "new".